The image upload service misreports its results in several ways. If one intent asks to upload to the gallery, every later intent without that extra is also treated as a gallery upload, because the setting lingers. When several files are uploaded and an early one fails to parse but a later one succeeds, the batch is reported as a success. When the final post fails, the notification still shows the "accepted" icon and gives no error message. Copying a file can also leave its streams open if an error occurs. Each intent should be handled on its own, and failures should be reported honestly.

Right now `isUploadingToGallery` is an instance field that only gets assigned when the intent carries `ARG_UPLOAD_TO_GALLERY`. An IntentService instance can handle several intents in turn, so a true value from one intent carries into later ones that lack the extra. The simplest fix is to reset the field to false right before the `containsKey` check. I could make it a local variable instead. But other methods in the class probably read the field, and I still need to check that. Resetting it keeps those reads working and gives each intent a clean start. The doc comment on the field has to say the new behaviour.

In the upload loop, `success` starts at true. After each response parses, the loop sets it back to true, so a parse failure on an early file is erased by a later good one. The catch branch is what clears the flag. So I only need to stop the loop from re-asserting true after a good parse. Then any single failure keeps `success` false for the whole batch. I'll fix the comment above `success` to match. A test should send three files where the first response is malformed and the rest are fine, and check that the result is reported as a failure. A second test should show that an all-good batch is still reported as a success.

In the catch that handles a failed final post, the code already sets `FLAG_SUCCESS` to false and clears the progress bar. But it still sets the small icon to `ic_action_accept_white`, so the user sees a success icon on a failure. I'll switch the icon to `ic_action_error` and set the content text to "Could not post your data. Please try again later" so the failure is clear. I still need to confirm that the `ic_action_error` drawable exists in the resources. A test or a manual check should force the post to throw and then inspect the notification's text and icon.

Finally, `copyFile` opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException during the read or write leaves both streams open. Try-with-resources fixes this in one step and closes the input even if closing the output fails. That is cleaner than nested finally blocks. The copy logic with its 1 KB buffer stays the same, and the method still throws IOException to its callers, so nothing outside the method has to change.